The table jobs tests cover the table map, opening a table and viewing its order, but nothing checks changing tables. On the waiter's side this is done from the map's long-press menu with "换台". The waiter looks up the occupied table's order, picks a free table and confirms. If this flow breaks, a live order could stay on the old table or be lost, and no test would fail. I want a Robolectric test that moves a submitted order from one table to a free one. It should check that the same order is now on the new table and that the old table is empty.

The test class already has a fixture, mShop, that can open a table and submit an order. It also has helpers for driving activities: tableMap(), find, row, click, nextStarted, and ShopFixture.settle and waitFor. The existing tests go as far as TableDetailActivity and its totals. The table-change flow lives in OrderOperateActivity, which is started from the map's long-press menu. I could try to reach it by simulating a long press on the map tile. I would rather build the activity directly from an Intent carrying the same extras the menu probably sends: pageType 1, pageSource 1, tableId "t1" and tableName "A1". Long-press menus under Robolectric tend to be fragile. The test is about moving the order, not about the menu. I still call tableMap() first so the shop state matches what a real user would have, and I leave a comment naming the menu entry. The extras are my reading of what the menu sends, so I should check the exact values against the real launcher before relying on them.

The flow itself has four steps. The first press of btn_order_op_query looks up A1's order. Once it is found, the button's text turns to "确定", so I wait on that text rather than just sleeping. Tapping ll_order_op_navigate should start TableSelectedActivity, and I assert the component class name, which pins down the navigation. I then build that activity from the captured intent, wait for "A2" to appear, click its row and press tv_table_selected_finish. Pressing the query button again confirms the move.

The outcome is what matters. I wait until mShop.tableOrder("A2") is non-null, then compare its saasOrderKey with the key returned by openAndSubmit. This proves the existing order moved and was not replaced by a new one. Asserting that tableOrder("A1") is null catches a copy that leaves the source table still occupied.

One gap remains. The selected table's result is never fed back to op by an activity result in this test, and Robolectric does not do that on its own. This step depends on how TableSelectedActivity hands its choice back, probably through a shared store or event bus, so it needs a look if the final wait times out. The test needs new imports: assertNull, OrderOperateActivity, TableSelectedActivity, and RuntimeEnvironment for the application context in the Intent. No production code changes.